The Baidu PCS file manager screen does not build. It imports FileUtils and StringUtils from packages that no longer match the project's layout. It also reads its title height through com.google.tts.R.id.progress_indicator, which is an id, not a dimension, and comes from a foreign package. The screen should compile against the consolidated packages and get that height from the app's own dimension resource.

BaiduPCSFileManager_v2 pulls FileUtils from com.fenneLin.file and StringUtils from common.lang.util.text. Across the codebase these helpers are being unified. FileUtils moves to com.fenneLin.filetype and StringUtils to common.base.util.strings, so the stale imports no longer resolve. The title height is also computed with getDimensionPixelSize on com.google.tts.R.id.progress_indicator. That passes an id constant, not a dimension, and borrows another package's R class. At best this is fragile, and at worst it throws Resources.NotFoundException at runtime. The value is meant as a dimension, so I will read it from R.dimen.progress_indicator in the app's own R.

I am not adding a shim or keeping the old package paths alive. The same pattern appears in Fileman, PullExpandListView, the sign-in and share activities and others, and they all move to the same targets at once. I still need to confirm that a progress_indicator dimen is actually declared in the app resources and holds the height the title container expects. A quick check is that the screen opens, large-screen layout included, and titleHeight is a sane positive pixel value rather than an exception.